The restart callback for DailyReminderSettingsSection still gets its changed-flag update from Stack.updateChangedFlags. The other restart callbacks in the UI code now take it from RecomposeScopeImplKt. This one should be brought in line so that restarts behave the same throughout the app and it does not depend on a stray import.

Today, when this lambda is invoked with a composer, it calls Data$Companion.DailyReminderSettingsSection again with the stored f$0, f$2, f$3 and f$1 values and the content. For the changed word it passes Stack.updateChangedFlags(1), which is only the force bit, and it ignores the incoming p1 apart from unboxing it. The same helper call appears in AppScaffold, DetailScaffold, LevelTile, GameBlock and the generated icon lambdas. Those are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should follow and stay consistent with them.

The fix is small. I swap the Stack import for RecomposeScopeImplKt and route the one call through it. The argument stays 1 and the argument order stays the same. I still need to check that RecomposeScopeImplKt.updateChangedFlags has the same int-to-int signature, and that no other use of Stack remains in this file, before I drop the import. A test should restart the section and confirm that it re-executes rather than skips.